The interview list page should use the refresh library's public, readable API, like the sibling list fragments. Today it implements its pull-to-refresh listener and drives the refresh layout through short names whose meaning is unclear: `g_2`, `f_2`, `u()`, `P()`, `a()` and `b(1000)`. It also reads preferences through a `UserPrefs` in a `prefs` package, while the other fragments use `sd.UserPrefs`. The page should behave exactly as it does now: it refreshes automatically on open, pull-to-refresh returns to the first page, and load-more fetches the next page for both resume and position users. It should also read clearly and build against the same imports as its neighbours.

`InterviewFragment` implements `g_2` and receives an `f_2` in `onRefresh` and `onLoadMore`. In `onCreateView` it calls `refresh_layout.u()`, and the comment says that loads on start. In `initView` it registers itself with `refresh_layout.P(this)`. Load-more increments `pageIndex`, calls `a()`, then loads resumes or positions depending on whether `UserPrefs.getString(activity, 5)` equals "2". Refresh sets `pageIndex` to 1, loads the same way, and calls `b(1000)`. The names say nothing about intent, and `UserPrefs` comes from `prefs` rather than `sd`.

The sibling fragments (`AttendFansFragment`, `BBSFragment`, `SearchTaoResumeFragment`) are all moving to SmartRefreshLayout's named types. So I map each call one to one. `g_2` becomes `OnRefreshLoadMoreListener` and `f_2` becomes `RefreshLayout`. `u()` becomes `autoRefresh()`, `P(this)` becomes `setOnRefreshLoadMoreListener(this)`, `a()` becomes `finishLoadMore()` and `b(1000)` becomes `finishRefresh(1000)`. I could wrap these calls in a helper, but that would add another layer of unclear names. The neighbours call the library directly, so I do the same.

I keep the call order as it is. Load-more still finishes the footer before the data request starts. Refresh still schedules the finish with the 1000 delay after starting the load. Neither is tied to when the request actually completes. That behaviour is unchanged and is not the goal here. For `sd.UserPrefs`, I still need to check that it offers the same `getString(Context, int)` overload, because the role check depends on it. Other files that still import `prefs.UserPrefs`, `ra.f_2` or `ta.g_2` probably need the same treatment so the old names can go.

A test should pin down the existing behaviour. Opening the fragment triggers one refresh. A refresh sets `pageIndex` to 1, and each load-more increments it. A stored value of "2" routes to `loadResumeData`, and any other value routes to `loadPosData`. The refresh header should be finished after each refresh, and the load-more footer after each load-more.